In FuncEditAdapter, the methods that add, check and remove a function item (addFunc, containsFunc, removeFunc) name their FuncItem parameter "trendItem". The name reads as if a trend object were being passed, which misleads anyone maintaining the function-editing grid. The parameter names should match what is actually passed in. Behaviour must stay exactly the same.

addFunc, containsFunc and removeFunc each take a FuncItem, yet the parameter is called trendItem. That name probably dates from shared code with the trend screens; the adapter also extends RecyclerView.Adapter with TrendItemViewHolder. When reading this class, the name suggests a different model type and makes the id comparisons look like they mix two kinds of objects. What the methods do is unaffected: addFunc skips an item whose id is already present, otherwise sets its type to 1 and places it in the first slot of type 0. containsFunc compares getId() with equals. removeFunc replaces the first matching slot with a new FuncItem and does not notify the adapter.

I am renaming the parameter to funcItem in all three methods. This is a local rename, so callers and signatures stay source-compatible. I am leaving the view holder name and the class hierarchy alone, since renaming those would reach beyond this file. I am also leaving the documented quirks alone, for example that the item is still set to type 1 when no slot is empty. Every use in each method body has to be renamed as well, or it will not compile. No new test is needed beyond the existing behaviour: add, duplicate add, contains and remove should give the same results as before.